The hospital registration screens are only partly covered by the backend-driven Robolectric tests. Three behaviours still lack coverage. The first is the "我的挂号" button on the hospital option screen: with nobody logged in, it should show "请登录" and open the login screen. The second is the department list: clicking a department that can be booked should open that department's doctor page, with the department name passed along. The third is a hospital that has no departments: it should show "该医院暂时没有数据！", and confirming should close the page. These flows should be pinned down so later changes cannot break them without notice.

Today the test class for the registration screens has a department-list test, closedDeptIsRefused. It opens HospitalDeptsActivity through the route helper with "1", waits for the list, clicks the department whose kspbzt is "0", and asserts two things: the toast "该科室暂时不能预约" appears, and no activity is started. It never checks the positive case. It also has nothing for REG-1, the logged-out path, and nothing for a hospital that returns no departments. I want to close those gaps without adding a separate test class.

For REG-1 I clear the session with MainApplication.getInstance().setUser(null). Then I build HospitaOptionlActivity through route with "3", which I believe puts it in the "my orders" mode, though I still need to confirm that against the activity. I click the bar's right text view, modulebase.R.id.bar_right_tv, and assert the "请登录" toast. The login target is resolved by name through getActivityClass("MAccountLoginActivity"), so I compare against whatever that lookup returns. Hardcoding a class from another module would couple this test to it, and resolving through the app keeps the test aligned with how the app routes.

For the open department I extend closedDeptIsRefused instead of writing a new test, because the list is already loaded and the closed index is already known. The other row is whichever of 0 and 1 is not the closed one. This assumes the fixture hospital has at least two departments and that only one is closed, which is worth checking in the fake backend data. After the click I assert two things. The started component must be HospitalDocsActivity from the registered package, not the register_new variant that is also imported. And arg1 must equal the deptName of the clicked DeptsMinorRes taken from the adapter. I read the name from the adapter so the test does not depend on literal fixture strings.

For a hospital with no departments, I construct a YyghYyxx with yyid "01002" and yymc "示例市中医院" and pass it as the "bean" extra. This assumes the fake server has no departments for that id, which I need to make sure of. Loading is asynchronous, so I waitFor until ShadowDialog.getLatestDialog() exists and is showing before I inspect it. Reading it straight after setup would be flaky. I then read msg_tv and compare it with "该医院暂时没有数据！", wrapping it in String.valueOf so a CharSequence compares cleanly. Next I click btn_all_tv, which I take to be the single confirm button of the base dialog layout, and assert a.isFinishing().

This needs new imports: Dialog, TextView, ShadowDialog, and HospitalDocsActivity. The REG-2 javadoc should also be updated to describe the positive path. One risk is that setUser(null) could leak into later tests. The other tests in this class probably set up their own state, but if any of them depends on a logged-in user, the order in which the tests run could matter, so I should check that.

Taken together, these tests pin down the login gate with both its message and its destination, the correct doctor activity and arg1 on a valid department click, and the empty-hospital dialog text along with the page closing after confirm.